The timer list screen works, but its code is hard to follow. Method names like StartFClockService and MethodStartFClockService say little about what they do, and they break Java naming habits. Options menu titles go through an unexplained 65535 code. Bare numbers stand in for a layout orientation, a transparent colour, a colour resource and an API level. Casts and raw lists add noise. I want this fragment cleaned up to the same naming as the stopwatch and clock fragments, with clear names and named constants. What users see and how the app behaves must not change.

This fragment drives the floating timers. Tapping a row or choosing "Stop" in the menu calls StartFClockService(int) or StopFClockService(int, int). The start path first checks overlay permission and then calls MethodStartFClockService. That method asks for POST_NOTIFICATIONS on TIRAMISU and later, and then calls the StartFClockService(MFTimer, int) overload, which sends the "show" intent, marks the row as status 1 and writes a log entry. The stop path ends in MethodStopFClockService, which sends "hide" with the isfromdelete flag. The names tell me none of this, and two overloads with almost the same name as a third "Method" version are easy to mix up. I'm using startFloatingService and stopFloatingService for the entry points, requestNotificationAndStart for the permission step, and sendStopToService for the intent sender. The stopwatch and clock fragments move to startFloatingService and stopFloatingService in the same sweep, so all three screens read alike. The launcher field gets the plain name requestPermissionLauncher in both places, and InitLayout becomes initLayout.

onOptionClick maps the title to a char code, 65535 by default, and then switches on that code. A second switch adds nothing, so I switch on the title string directly. Every case returns on its own: Edit returns on both the stopped and the running branch, and Stop and Delete return as well. Removing the intermediate code therefore does not let one case fall into the next. A title that matches none of the four strings still matches no case and does nothing, which is what the comment promises. A null title throws in the string switch now just as it did in the old first switch, so behaviour there is the same.

The magic numbers become named constants with the same values. LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import. The resource id 17170445 becomes android.R.color.transparent. The API level 26 checks become Build.VERSION_CODES.O. The delete dialog still sets both the transparent drawable and the transparent resource. That is redundant, but keeping both means the window looks exactly as before, and removing one is a separate decision. The (MFTimer) casts on clockList.get are needless because the list is typed, and new ArrayList() becomes new ArrayList<>(). I also rename locals from n to timer.

I'm not choosing a bigger restructure, such as merging the three fragments' start and stop logic. That would change behaviour across screens and is a different task. This one should be a pure rename-and-tidy. For the same reason I leave other things as they are: the Log.e calls, the overlay-permission toast, startActivityForResult, and the order in deleteClock, where the service is stopped before the row is removed.

The renamed methods are public. Anything outside this fragment that calls StartFClockService, StopFClockService or the Method* versions on MFTimerFragment must be updated, or it will fail to compile. That probably includes the adapter or the service, and it still needs a look across the project. The permission-launcher comment in the constructor refers to the old method name and needs updating too.

A test should pin down unchanged behaviour. "Edit" on a running timer shows the toast and on a stopped one opens the editor. "Stop" starts a stopped timer and stops a running one. "Delete" opens the dialog. "Show log" launches MyLogTimerActivity with the timer id. An unknown title does nothing. Starting a timer sets status 1 and inserts the clock_init log entry. Deleting a running timer sends "hide" with isfromdelete 1. On TIRAMISU and later without the notification permission, the request launches and nothing starts until it is granted.